Each test class opens the navigation drawer its own way. Each has its own copy of frame-drawing loops and its own way of finding the toolbar button, and the timings and lookups differ between copies. They should all share one dependable way to open the drawer and reach the toolbar's up button, so drawer tests behave the same everywhere.

Today MainTest keeps its own frames, openDrawer and upButton helpers, and AccountListTest repeats the same hamburger lookup inline. BillingTest and SettingsTest take yet another approach: they click whichever toolbar child has the "Open navigation drawer" content description, then draw onto a 1×1 canvas for a fixed number of 100 ms steps. That approach only finds the toolbar's button. It ignores the search bar's R.id.button_menu, which is the hamburger once records exist. The copies also drift apart in how long they run frames.

I'll move openDrawer and upButton into the shared App helper next to signIn, and use the frame drawing from Screen.frames, which the other tests now call too. openDrawer prefers button_menu when it exists and is shown, and otherwise falls back to the toolbar's first ImageButton. That button is either the hamburger or the back arrow. upButton throws an AssertionError when the toolbar has none, so the test fails loudly. Every caller then switches to App.openDrawer and App.upButton. The existing drawer tests should keep passing unchanged: the drawer items appear, Settings opens, and Upgrade is reachable in the billing test.